Loading the bundled default colour theme and the built-in partner definition opens a resource stream that is never closed. Each call can leak a file handle. Both loaders should release their stream once reading finishes, whether parsing succeeds or throws, and behave the same otherwise.

In Settings, the default-theme loader opens R.raw.default_theme with openRawResource. The built-in-partner loader opens default_partner.xml from the assets. Each reads the stream fully with Streams.readFully, turns the bytes into a String, and parses it with SimpleXmlUtils.fromXML. Neither closes its InputStream. The stream is declared before the try, assigned inside it, and then left behind on success, on IOException, and on any parse failure. Adding a finally block with a null check and a nested close would work, but it adds clutter. Moving each open into a try-with-resources header is simpler, and it closes the stream on every path.

The existing catch of IOException will now also see exceptions from close(). It already handles exceptions from Streams.readFully, so that is fine. The decoding still uses the platform default charset, and I leave that alone. Whatever the catch blocks do after the shown lines probably stays the same. A test should check that both loaders still return the parsed theme and partner.